The artwork detail screen does not build. Its activity, fragments and cell assems look up their dimensions, drawables, layouts, strings, view ids and an exit animation through the home module's shared resource holder, but that holder has no entries for any of them. The like, comment, share and group-create actions, the caption area, the follow controls, the avatars, the compare layouts and the pinch and close views all refer to names that are missing. The holder should expose every resource id these detail classes ask for, under the names they already use, so the module compiles and the screen can render.

Today HomeResources is a plain Kotlin object that groups R ids into nested objects: AttrIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. Each entry is a @JvmField val so both Kotlin and Java callers can read it. It covers the home tabs, the creation entrances, search and part of the detail page, such as contentView and promptScrollView. It has nothing for the artwork detail cell or the caption area, and it has no nested object for animations at all.

The detail classes still assume those entries exist. The caption assem looks up HomeResources.ViewIds.caption_mask and HomeResources.ViewIds.add_caption_layout, and none of the other detail views can resolve the ids they need either. Every one of those references is an unresolved symbol, so the module fails to compile. The cause is simply that the holder was never filled in for this feature.

I could have the detail classes import R directly and skip the holder. But every other feature in the module goes through HomeResources, and its comments record why certain ids are there, so I keep that one indirection. I add the missing entries to the existing groups, where the callers already expect them: dimens for the bottom spacing, avatar size, cell heights, content inset and minimum avatar offset; the liked, unliked and group-create drawables; the detail activity, fragment, cell and list or profile layouts; the like, comment, share, caption, follow and toast strings; and the long run of detail view ids. I also add an AnimIds object carrying exitAnimation. Beside it goes a lowercase object named id, holding backgroundLayout, closeButton and pinchLayout, with @Suppress("ClassName") for the lowercase name. Callers probably refer to it in that R-like form, but why those three ids sit apart from ViewIds is unclear, so I keep exactly the names the callers use rather than tidying them.

The naming is mixed on purpose. Some entries are camelCase, like avatarSize and followLabel. Others keep the snake_case of the resource, like caption_expand_button and fragment_artwork_detail_list. I match whatever the call sites spell rather than forcing one style, because renaming here would only move the compile errors into the callers. Inside each object I need to make sure no new name clashes with an existing one. ViewIds already holds viewPager, contentView and promptScrollView, and DrawableIds already has the ic_creation_* entries. I also still need to confirm that every referenced resource really exists under res: the dimens, the exit_animation anim, and the strings such as declare_ref_image_success. A missing one would only move the failure into R.

Other files are being adjusted at the same time. The detail activity's finish() now picks its exit transition from DialogLifecycleBinder.transitionOf(this), with defaultMode as the fallback, instead of reading HomeResources.AnimIds.exitAnimation. I still add exitAnimation because other callers may use it, and I'll check whether any do. The caption assem moves to the abilityProvider API and hostContext(). A new Attrs object holds the data-binding field ids. None of that touches this object beyond the ids it reads.

For testing, the first bar is that the module compiles with every detail class resolving its ids. Beyond that, a small instrumented check should assert that a sample of the new fields equals its R counterpart and resolves to a real resource. For example, loading the liked and unliked drawables and inflating artwork_detail_cell should succeed. That would catch a mistyped mapping, which the compiler cannot.